The spam blocker's screens have test coverage only for listing the blocked calls and messages. Nothing checks what happens when a user selects a blocked SMS and chooses to restore it to the messaging app or to delete it. A restored message should reach the Messaging app as a restore request carrying the message's id. A deleted message should actually leave the SMS block history. Both actions go through a confirmation dialog. These flows are what users rely on to recover wrongly blocked messages, so a regression in either should fail a test.

The existing test class builds SpamBlockerMainActivity against the local provider tables and checks only the adapter counts of the two lists. The SMS list fragment, SmsBlockerListFragment, offers restore and delete actions on a set of selected ids through confirmRestoreThread and confirmDeleteThread, each of which pops an alert dialog first. None of that path is exercised today, so a broken broadcast, a wrong target package, or a delete that never runs would go unnoticed.

I want one test that seeds a single row into sms_block_history with a number, body and date_received, and takes the id from the inserted URI's last path segment. I'll make the app the default SMS package through ShadowTelephony, because the restore and delete paths are probably gated on that. Then I build the activity, idle the main looper, and find the SMS fragment by walking the fragment manager's fragments. I'm calling the confirm methods directly with a HashSet holding the id rather than driving the contextual action mode through menu clicks. The action mode is awkward to start under Robolectric, and the behaviour worth pinning down is what happens after the user confirms. A small confirm helper grabs ShadowAlertDialog's latest dialog, clicks the positive button, and idles the looper. That covers the dialog step without depending on how it is laid out.

For restore, the test checks the last broadcast intent the application sent. Its action should be com.android.messaging.intent.action.RESTORE_SPAMDATA. Its component package should be com.android.messaging, so the broadcast is explicit. Its "IDs" int array should start with our id. Taking the last broadcast rather than searching the whole list assumes nothing else broadcasts after the click. That seems reasonable here, but if it proves flaky I'll match on the action instead.

Delete is probably done off the main thread, maybe on an AsyncTask or a worker. So instead of asserting straight away, I poll the table count for up to 5000 ms until it reaches zero, then assert zero. Polling keeps the test independent of which executor the delete uses, and the deadline keeps a hang bounded. The new test imports are DialogInterface, ShadowAlertDialog, Arrays and HashSet. Nothing outside the test needs to change, assuming the confirm methods are reachable from the test's package; I still need to check their visibility.